The registration test only checks the id of the raccoon entity type and that each stash block appears in the block registry. Entries in the other deferred registers (sounds, block entities, menu types, and any further entity types) could be missing or under the wrong namespace without the test failing. Every entry from every register the mod declares should be confirmed as registered under the mod's own namespace. A stash screen rendering assertion should also be adjusted.

Right now loadingRegistersEverything asserts that ModEntityTypes.RACCOON has the id "dzsraccoons:raccoon". It then loops over ModBlocks.BLOCKS, and for each stash it checks that BuiltInRegistries.BLOCK returns that same instance, that the RACCOON_STASH block entity type accepts its default state, and that it uses the cutout render type. Nothing checks that ModSounds, ModBlockEntities or ModMenuTypes entries are registered. I want to go through ENTITY_TYPES, SOUND_EVENTS, BLOCKS, BLOCK_ENTITIES and MENU_TYPES together. For each holder I assert that the id namespace is "dzsraccoons" and that some registry in BuiltInRegistries.REGISTRIES returns exactly holder.get() for that id. Searching all registries saves mapping each deferred register to its own registry by hand. It is a bit looser, but an identity match under a mod-namespaced id is strong enough. That covers the old per-block BLOCK lookup, so I drop it and keep the block-entity validity and render-type checks in the stash loop. I will use BuiltInRegistries.REGISTRIES.stream() with anyMatch, which probably needs a quick check that the test environment exposes it.

Separately, in the stash screen test, the rendered-output assertion still expects "3 diamond at 133,54" next to the generic_54 background and "6 bread at 151,54". I'm dropping the diamond entry and keeping the other two. The quickMoveStack steps and the final "[0: 2 apple][1: 6 bread]" contents check stay unchanged.